The layout builders' pixel height and width setters have opaque two- and three-letter names. In this image component the story image, the rating overlay and the header all get their size through these calls, and the only hint of what each one sets is the variable passed in. That makes sizing code hard to read and review, and it is easy to swap width and height without anyone noticing. The setters should have names that say which dimension they set and that the value is in pixels. Every caller should use those names, and layout behaviour must stay exactly as it is.

Right now the story image builder gets `ACS(finalImageHeight)` and `ACT(finalImageWidth)`. Both values are the image dimensions divided by `ratio` and rounded, so the larger side fits the screen. The colour overlay gets the same two calls so it can lie absolutely over the image. The header builder gets only `ACT(finalImageWidth)`, because its height comes from its own content. So `ACS` sets height in pixels and `ACT` sets width in pixels. Nothing in the names says so, and a reader has to infer it from the arguments. The comments already talk about height and width, and the code should match them.

I'm renaming the setters themselves on the shared builder type instead of adding readable wrappers next to them. Wrappers would leave two names for the same operation, and callers could keep using the old ones. A straight rename forces every call site over and keeps a single name per operation. This reaches well beyond this file: the reactions wrapper, the content search results, the ad break transition, the people-you-may-know card, the media preview section, the media component and the avatar window all call these setters and must be updated together, or the build breaks. The long-click setter `AAm` gets the same treatment elsewhere. The other opaque calls here, `A1m` for edge margins and `A1t` for position type, I'm leaving alone to keep this step focused. Any subclass that overrides or forwards `ACS`/`ACT` probably needs renaming too, and that still needs a look across the project.

The change should not move a single pixel. A test should pin the sizing the comment describes. A 1080x1920 image on a 1080 px screen should give a height of 1080 and a width of 608. A 2160x1080 image should give a width of 1080 and a height of 540. The test should also check that the overlay has the same height and width as the image, and that the header width equals the image width.